In the contacts screen activity, the private method that reloads contacts and rebuilds the grid is named as though it does analytics screen tracking. That misleads anyone reading onCreate or the result handler. Its name should say what it actually does, with behavior left unchanged.

The private method `trackScreen` in `MyContactsActivity` creates a `ContactService`, fetches the contacts, and looks up the `StickyGridHeadersGridView` into `contactsGrid`. Its own doc comment says it reloads contacts and rebuilds the grid and adapter. It runs from `onCreate` and again when request code 1 returns `RESULT_OK`. Nothing in its body tracks a screen, so the name is simply wrong. Someone looking for analytics, or trying to understand why the grid refreshes, would be misled. I'm renaming it to `loadContacts`, which matches the comment, and leaving its body and the comment as they are.

The method is private, so only the two call sites in this class need updating. Order matters in `onCreate`. The call has to stay before `setOnItemClickListener`, because that is where `contactsGrid` gets assigned. Otherwise `setOnItemClickListener` would be called on a null field. Behavior is identical, so existing tests should keep passing. There is nothing new to test beyond checking that the grid still loads on create and refreshes after a successful result.